When skip_verify is on, the download installs through the package manager even with a wrong hash, and that is already tested. Nothing checks what happens afterwards if the system installer rejects the package. The user should see a translated failure message such as "安装被系统阻止", the downloaded file should be deleted, and the download record should be dropped, so that a blocked install leaves nothing behind.

Today the skip-verify test only downloads with hash "00" and skip_verify=true in PACKAGE_MANAGER mode, then asserts that the session was committed. It never looks at the installer's answer. So nobody checks that a failure status coming back from PackageInstaller is turned into a readable message, or that the task cleans up after it. I want to carry that one scenario through to the end instead of writing a separate test, because the skip path is exactly where an unverified package reaches the installer. I will rename the test and keep the MainActivity that download returns.

The order of events matters. The installer answers only after the app has shown its own state, so I first wait for the UI using DownloadTest.waitFor with a condition that never matches. Then I send STATUS_FAILURE_BLOCKED with the message "blocked" through answer. The test should require the translated text "安装被系统阻止" among the visible texts, and should also check that the file is gone and the record is removed. If the production code does not yet map BLOCKED or clean up on failure, it will need a look.